When the app's start runs under Robolectric, an alert dialog that appears while the launcher chain runs goes unreported. Only the final screen gets printed, so an error or notice shown on start is invisible. Its message should appear in the start's output.

The start loop in Start opens the launcher named by the manifest. It checks each screen's shadow for a next started activity and follows it, then prints the final screen. A screen that stays put but pops up an AlertDialog, probably to report a failure or ask for something, leaves no trace in the output. The run looks like it simply stopped on that screen.

Inside the same loop, right after following any started intent, I'll ask ShadowAlertDialog for the latest alert dialog. If there is one and it is still showing, I'll print its message through its shadow. Checking isShowing matters: the latest dialog can be one that has already been dismissed, and it shouldn't be reported again as if it were current. A null check covers the common case with no dialog. The print goes to System.out, the same as the screen output, so one stream holds both. This needs imports for AlertDialog and ShadowAlertDialog. A check should confirm that a showing dialog's message is printed, and that nothing is printed once the dialog is dismissed.